The Compose lambda classes are typed against the project's own function and Unit types instead of Kotlin's standard ones. That breaks interop with Compose and the Kotlin-compiled callers that pass these callbacks around. They should use the standard Kotlin function interfaces and Unit so they fit the Compose runtime directly.

PointsAppBarLambda currently implements app.function.Function2 and stores its back-navigation callback as NoArgFunction<Unit>, with Unit coming from app.kotlin. LoyaltyReusableComposablesKt and the Compose runtime are Kotlin code that expect kotlin.jvm.functions types and kotlin.Unit. So these wrappers probably only line up with their callers through casts or not at all. The same pattern recurs in sibling classes like TopBarContent and RewardsPagerContent, some of which import Unit from app.core or app.lang instead. I'll switch to Function2, Function0 and kotlin.Unit throughout rather than write adapters, since adapters would add another layer for no gain.

In this class the field and constructor parameter types for onNavigateBack change. The constructor's parameter order (scrollBehavior, onNavigateBack, listState) stays as it is. Whatever constructs PointsAppBarLambda, and any code that still references the app.function types, still needs a look. A test should build the lambda with a kotlin Function0 and check that invoking it with a Composer reaches the back callback.